When the server can't be reached, several screens leave their loading dialog spinning forever. Examples are the 致富档案 screen opened from the main menu and its list screens for types 0, 1 and 2. The user is stuck behind the spinner with no way to tell what happened. Every screen that shows a loading dialog should close it when the request fails. Where other screens already have an error message, the failure should show it.

The HTTP callbacks on these screens probably dismiss mDialog only on the success path. Some of them override just one of the onFailure variants, either the JSONObject one or the String one. When the connection is refused, the other variant may be the one that fires, or a JSONException gets swallowed after printStackTrace, so the dialog never closes. AddNoteMyActivity and TousuDetailActivity follow this pattern. My fix is to have the missing onFailure overload delegate to the existing one, and to dismiss and toast in the catch block. I prefer that to copying the dismiss logic into each overload, because it keeps one failure path per screen. ZfdaActivity and ZfdaListActivity2 probably need the same treatment, but I still have to check their callbacks.

For the 致富档案 side, the test logs in and stops the server. It then opens ZfdaActivity from tv_zfda and waits until ShadowDialog.getLatestDialog() is no longer showing. After that it builds ZfdaListActivity2 directly with type "0", "1" and "2" and pkhbh "3205810001", and checks each one the same way. I won't assert any toast text here, since I'm not sure these screens show a message at all. Sibling tests for 帮扶对象, 收入测算, 12345 and the fund screens cover the toast wording. I also need to import server and ShadowDialog.